Looking up a theme or a post by an id that has no row should not crash the app. Today, asking for a post that does not exist throws an uncaught cursor error instead of returning an empty post. Asking for a missing theme escapes the existing error handling the same way. Separately, the newest-posts-by-theme listing reads fields by name from a result that mixes theme and post columns, so shared names such as the id or dates may come from the wrong table. Each lookup should return an empty or partly filled object, and the listing should carry the posts' own values.

In this helper, getTheme runs a query by local id and fills a Tab inside a try block. The block catches only NullPointerException, logs it and returns whatever was filled. The post-by-id method calls c.moveToFirst() and ignores its result, then reads every column straight away. When the id matches nothing, the cursor has no row to sit on. In Android, reading from it then throws CursorIndexOutOfBoundsException, which neither method catches. The theme lookup lets it escape the catch, and the post lookup has no catch at all. The caller gets a crash instead of an object.

I fix the two methods differently, and each follows its own present shape. getTheme already has a documented contract: log the error and return the partly filled Tab. The smallest faithful fix is to widen its catch to NullPointerException | CursorIndexOutOfBoundsException and update its comment to name the missing-row case. The post method has no try block. Wrapping it in one just to swallow an expected condition would hide real errors. Instead I test the boolean from moveToFirst() and read the columns only when there is a row. An id with no row then gives back a new, empty Post. The cursor is still closed either way, because close() stays outside the new check.

getAllPostsByTheme has a different problem. Its query joins TABLE_THEMES and TABLE_POSTS and selects *. The result then holds two copies of any column name the tables share, probably KEY_ID, KEY_CREATED_AT and KEY_UPDATED_AT among them. getColumnIndex on a name that appears twice gives no reliable guarantee about which copy it finds. So a Post can end up with the theme's id or dates. Unqualified uses of KEY_UPDATED_AT in the ORDER BY face the same ambiguity, whether SQLite rejects them or picks a column. Selecting po.* keeps the join, so only posts whose theme row exists still come back. The only columns returned are then the post's own, and the ORDER BY name probably resolves to the post's update date. I extend the method's comment to say this. The LIMIT start,offset meaning and the newest-first order stay as they are.

One edge case is a caller that treats the returned Post or Tab as real. An empty Post has default field values, so callers that check for an existing post probably need a look to see how they spot the empty case. Another is a theme cursor that is null, which the existing null check already covers. I leave the uid and update_date gap in getTheme as it is. That is a separate matter.

The same DatabaseHelper pattern lives in the sibling apps, the com.zenlanix.app and com.zenlanix.jongoma helpers. Each needs the same widened catch and the same guarded post read. In one of them, the post read also lacks a close(), and that should be added there. Their by-theme listings probably need the same look at the join and the selected columns.

Tests should pin down a few things. getTheme with an unknown id returns a Tab without throwing. The post lookup with an unknown id returns an empty Post. A known id still fills every field. For getAllPostsByTheme, a theme and its posts should have different ids and dates. The test should check that each returned Post carries its own id and update date, and that the list is ordered newest first. It should also check that start and offset skip and count rows as the comment describes.